Some local variables in the game activity have terse, cryptic names: `qsb` in `getQueryParams` and `r` in `shouldInterceptRequest`. They are hard to read at a glance. Rename them to descriptive names, matching the readability cleanup going on elsewhere in the app, and leave behavior exactly the same.

In `getQueryParams`, `qsb` holds the `QueryStringBridge` whose `query` becomes "?forcedScene=screenshots" when `platform == UnlockSource.SCREENSHOTS` and "?" otherwise. In the web client's `shouldInterceptRequest`, `r` holds the `WebResourceResponse` from `assetLoader.shouldInterceptRequest(uri)`. That value is logged with whether it is non-null and then returned. The names say nothing. The sibling web fragment is being tidied the same way: `injectState2`, `mAssetLoader`, `wcc` and `url2` are getting descriptive names. So I'll use `queryString` and `response` here.

Both are method locals. Renaming them can't affect callers, the JavaScript bridge, or the log message text. I'm not renaming fields or public methods. The only thing to check is that the new names don't shadow anything already in scope in either method. No new test is needed, since behavior is unchanged. Existing behavior around the screenshots query string and asset interception should stay as it is.